The podcast details screen's episode-row tap handlers sit in a class whose name, PodcastDetailsScreenKt$PodcastEpisode$1, is a string of dollar-separated fragments that says nothing about what it does. Give it, and its sibling callback holders, readable names so callers are easier to follow and maintain.

PodcastDetailsEpisodeBlock is a LambdaSupplier that switches on its index. Indices 0 to 2 call onEpisodeClick, onPlayClick and onPauseClick on PodcastDetailsScreenKt$PodcastEpisode$1, passing the block and the value cast to PodcastEpisodeItem. Any other index falls through to PodcastDetailsScreenKt.onLoadMore with the value cast to PodcastDetailsState. The only problem is naming. The holder class is really a set of row callbacks, and its doc comment already says so. I am renaming it to PodcastDetailsEpisodeCallbacks and keeping its static method names and signatures. That leaves behaviour untouched and makes the call sites here a simple retarget.

The same cleanup covers the retry holder, which becomes PodcastDetailsRetryCallback. The no-op defaults become PodcastDetailsScreenDefaults, whose invoke is renamed onClose. With the episode reducers renamed as well, PodcastDetailsArgsBlock, PodcastDetailsPreviewBlock, PodcastDetailsActionBlock and PodcastEpisodePayloadLambda all need updating. I still need to search for any other references to the old names, including reflection or string uses. A test should pin the dispatch: indices 0, 1 and 2 reach the matching episode callback, and any other index goes to onLoadMore.